Tc2290Delay no longer compiles against the current effect framework. EffectKeys is no longer found under lorviDex.dz, and the per-channel shared parameters are no longer reached through a `rack` field. It should build again and keep its on switch and level curves working.

Tc2290Delay imports EffectKeys from lorviDex.dz. For each channel it builds a Channel and reads its EffectRack.SharedParams through this.rack.getParameter2(i). It then attaches the "on" control and the level curve breakpoints, which run from -100 dB up to 0 dB. EffectKeys now lives in lorviDex.effects, and the rack handle is reached through a field named `module`. TcM350Delay gets the same two fixes in the same spots, so this is a rename I follow, not a redesign.

I only repoint the import and the getParameter2 call. The channel setup and the curve breakpoints stay as they are. Adding a local alias or a fallback to the old field would only hide the rename. I still need to check that `module` is set before the channel loop runs. A test should build the effect, check that each channel has an "on" param, and check that the curves keep their -100 to 0 dB range with the flat top.